When no app language has been chosen and the phone's country is anything other than China, the app does not settle on a language for its error texts. It should fall back to English, so that users outside China get English error messages, for example "The account does not exist", instead of an undefined or wrong language.

In MainActivity, when no language is stored, the code reads the phone's country. It sets languageType to "CN" only when that value equals "CN". For any other country nothing is assigned, so languageType probably keeps whatever default it had. The error texts that get fetched and the value saved under the LANGUAGE key then do not match the user. The fix is an explicit else branch that sets "EN". I prefer this over changing the field's initial value, because it makes the fallback visible right next to the check.

For tests, the existing test expects LANGUAGE to be "CN". It depends on the default Robolectric locale, so I pin it with @Config(qualifiers = "zh-rCN"). A new test runs with the default, non-Chinese locale. It waits until LANGUAGE becomes "EN" and checks that CAM0201 holds the English text "The account does not exist". Separately, onDestroy now clears SophixStubApplication.msgDisplayListener, but only when MainActivity.instance is this activity. That probably keeps several activities built across tests from leaking into each other.